In the live classroom screen, two callbacks name their position argument `i`: the program list's item-click handler and the grades adapter's `getView`. That index is used for several things. It looks up the tapped program, sets the highlighted row, reads the grade from the list, stores the row's position tag, and decides the selected styling. A bare `i` makes it hard to tell at a glance that all of these refer to the same row position. Please rename these parameters so the code reads clearly. Behaviour must stay exactly as it is now.

The program list's `onItemClick` receives the tapped index as `i`. It passes that to `programAdapter.getItem(i)` to pick `curProgram`, and later to `programAdapter.setSelectedPosition(i)` once playback has started. A program with no play URL leaves the selection untouched. In `gradesAdapter.getView`, `i` drives `list.get(i)` and is stored with `view.setTag(R.layout.item_grades, i)` so recycled rows carry their current position. It is also compared with `selectedPosition` to choose bold text, blue colour and a white background. Nothing is broken. The trouble is that `i` says nothing, and these methods already carry comments about position handling that read more easily against a descriptive name.

I'm renaming the parameter to `position` in both methods, since that matches what the framework passes and what the comments talk about. The `long l` in `onItemClick` stays as it is, because it isn't used in the lines I'm touching and renaming it adds nothing here. The main risk in a rename like this is shadowing. `position` must not collide with a field or local already in scope inside either method. The adapter's own field is called `selectedPosition`, so the comparison `selectedPosition == position` stays unambiguous. I'll check that the anonymous listener's enclosing activity has no field named `position` that other code in the handler depends on. Any such reference would then silently resolve to the parameter.

Every use of `i` inside both methods has to change together, including the ones in the middle of the click handler. Otherwise the build will fail. The `getView` signature is an override, so the parameter name has no effect on callers and no other file needs changes. A test should confirm that behaviour is unchanged. Tapping a row should still play that row's program and highlight it, a row without a URL should leave the highlight where it was, and the grades list should still style only the selected row.